In the Hibernate facet wizard, adding the EJB3 facet and then removing it again leaves the configuration page on the hidden "none" choice. As a result, no hibernate.cfg.xml gets created. Once the EJB3 facet is gone, the page should go back to creating a new config file, the same as if EJB3 had never been selected.

When the EJB3 facet is present, the visibility handling brings the "none" panel to the top of the stack. It clears mCreateButton, selects mNoneButton and calls radioSelected by hand, because SWT's setSelection fires no selection event. It never clears mExistingButton, so two radios could end up selected at once. When the facet is absent, the other branch only restores mInstallNew as the top control. It leaves the radio selection alone, so "none" stays selected even though it is no longer visible, and performFinish writes no config file.

I'll make the EJB3 branch clear mExistingButton as well. In the other branch I'll select mCreateButton, clear the other two, and call radioSelected so the dependent controls stay in sync. Forcing "create" is a little crude if the user had picked "existing" before, but that branch matches the default on a fresh page. A test should add the facet, show the page, remove the facet, show it again, finish, and assert that src/hibernate.cfg.xml exists.